The refund application screen still sets its layout flags under their old names, which say why a section shows ("is law", "over price") rather than what it controls. It should use names for what they enable, the attachment and upload areas, and keep its behaviour.

Right now the activity pushes two booleans into OrderEditBinding. One is setIsLaw, true when moduleName equals "law". The other is setOverPrice, true only when the entered amount, parsed with StringUtil.toDouble, is strictly greater than orderBean.getPayPrice(). It is false when the text is null or empty, or when orderBean is null. The layout variables are probably being renamed to describe what they switch on, attachment and upload. The generated setters change with them, so this code must call the new setters or it won't compile. Other screens get matching renames in the same pass.

I'll swap the call sites rather than keep the old names as extra aliases in the layout. Two variables holding one value would drift apart. The conditions stay exactly as they are, and the inline over-price comment still describes the comparison correctly. I still need to check that every layout expression that read the old variables now reads the renamed ones. A test should pin down that 120 against a pay price of 100 sets the upload flag, that an equal amount or empty text leaves it false, and that only the "law" module enables attachments.